When events are deleted, the event service is handed the full list of event IDs the caller passed in, while MySQL only deletes the subset that passed validation. Both stores should delete exactly the same validated events, so they don't diverge.

Right now, when write is enabled for the current account's global name, esEventDataWriter.delete receives the raw eventIds array, and a comment says so. The MySQL side works from validEventSummaries, which is keyed by the event IDs that survived validation. So IDs that failed validation can still be deleted from the event service and not from MySQL. That lets the two stores drift apart, and it may also delete events the caller should not touch.

I'll build the argument from validEventSummaries.keySet(): turn it into a Long array and unbox it with ArrayUtils.toPrimitive, since delete takes primitive longs. I'm not filtering eventIds again, because the map is already the validated set. If the set is empty, the call gets an empty array; whether delete treats that as a no-op probably needs a look. A test should pass in a mix of valid and invalid IDs and assert that the event service writer gets only the valid ones.